When the HTTP server cannot bind its port, for example because another process already holds it, the modules that were loaded while reading the configuration stay registered after startup fails. A failed start should leave no loaded modules behind, so that a later retry begins clean.

The constructor of luozhuangServer opens a ServerSocket on ServerConfig.getPort(). By the time it runs, ServerConfig.init has probably already loaded modules into ListModules. If the bind throws an IOException, the exception goes straight up to the caller. Those modules are only removed in the shutdown path, after serverSocket.close(), and that path never runs for a server that was never built. They stay registered.

The removal loop already exists in shutdown, so I will move it into a private static helper. Both shutdown and a catch around the ServerSocket creation will call it, and the catch will rethrow the same IOException so callers still see the failure. It has to be static, or at least must not touch serverSocket, because on that path the final field is unassigned. The thread start stays after the successful bind.

A service test should hold a port busy, point the settings at it, and check three things: the service stops itself, an error toast beginning "服务器启动错误:" appears, and ListModules has no elements left. The starter thread probably needs Looper.prepare() for that toast to show.